Callback wrappers such as SaveBarClickHandler are still typed against the short package aliases l20.Function0 and x10.Unit rather than the standard Kotlin types. Other code that expects kotlin.jvm.functions.Function0 and kotlin.Unit cannot interoperate cleanly with them. They should use the standard types consistently throughout the codebase.

Right now SaveBarClickHandler extends m20.Lambda and implements l20.Function0. It stores an l20.Function0 onSavePressed, and its invoke calls invokeCallback and returns x10.Unit.INSTANCE. saveBar in SaveBarKt is being moved to take kotlin.jvm.functions.Function0. Its inner CardContent becomes a kotlin.jvm.functions.Function3. Sibling wrappers like DismissClick, ActionClick and ItemClickAction get the same treatment. If this class kept the alias types, the remembered wrapper would no longer match what saveBar hands it. So I switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE.

I leave m20.Lambda alone, because the other files keep m20.Lambda and m20.Intrinsics too. Changing it here would be a separate move. The super(0) arity and the invokeCallback delegation stay the same. Any remaining l20 or x10 references elsewhere still need a sweep. A test should build saveBar and check that the wrapper forwards exactly one invocation to onSavePressed and that invoke returns kotlin.Unit.